If a category tab is picked on the template chooser before the template list has finished loading, the list shows nothing and then fills with every template, ignoring the chosen tab. Once loading completes, the list should match the currently selected tab.

Right now the coroutine in this setup code waits for `viewModel.getModelList()`, fills `models`, then resets `newModels` to the full list and hands it to `adapter.setData`. A tab selected before that point filtered an empty `models`, so it showed nothing. The reset then silently replaces it with all templates, while the tab still looks selected.

I want the load to finish by going through the same path a tab selection uses, rather than copying the filter logic into the coroutine. So after setting the full list, I call `setTabTextStyle` with `binding.tab.getTabAt(binding.tab.selectedTabPosition)` and `Typeface.BOLD`. That only works if `setTabTextStyle` does the category filtering and adapter update as well as the bold text, which I still need to confirm.

Edge cases: `selectedTabPosition` can be -1, making `getTabAt` return null, so `setTabTextStyle` has to accept a null tab. When the default tab is the full list, the visible result should stay the same.

A test should select a category tab before loading completes and check that the list is filtered afterwards. It should also check that the untouched default tab still shows the right list.